Logging calls are spread across several differently named packages: util.LogUtil, utils.LogUtil, util2.LogUtil, log.LogUtil and app.util2.LogUtil. This makes call sites inconsistent and ties them to helpers the project wants to move away from. Every caller should log through one shared logging class, with each message keeping its current tag and text.

Right now the grid decoration imports util.LogUtil and calls LogUtil.info with a tag and a message built from itemCount and position. Other files do the same thing through utils.LogUtil, util2.LogUtil, log.LogUtil or app.util2.LogUtil. The app's common helpers (JsonUtils, ClipboardUtil, RC4Encryptor) already live in app.util2, so I am standardising on app.util2.Logger. I will keep the same info/warn/error method names and the same (tag, message) arguments so each call site needs only its import and class name changed. I am not adding a wrapper or alias for the old classes, because that would keep the scattered packages alive.

Every file using any LogUtil variant has to change together, or the build breaks. That includes WaittingProfitActivity, which also moves from utils.JsonUtil to app.util2.JsonUtils. I still need to check that Logger really offers info, warn and error with matching signatures. In this file the gap calculation stays the same; a test only needs to confirm that the outRect values for bottom positions are unchanged and that the file compiles.